Several Robolectric tests each build their own fake microphone: a ShadowAudioRecord source that plays a byte array once, then goes silent, while counting the bytes read. The copies differ. In the view package's MainActivityTest the counter is a volatile Int bumped with +=, from the recorder thread, while the test thread polls it. There should be one shared way to feed the microphone, with a thread-safe count of bytes taken.

Today launch() in this MainActivityTest sets fed to 0 and installs an anonymous AudioRecordSource. It copies up to size bytes of sound, advances fed with +=, and the listen test polls fed < sound.size until the recording has drained. @Volatile makes each read visible, but += is a separate read and write, so this count is weaker than the others. The activities.main MainActivityTest, AudioRecorderTest and StartScreen each hold nearly the same source, already built on AtomicInteger with getAndAdd. I'll lift that version into one top-level function in the io.brinenex.lark test package, next to dropAppSingletons. It takes the bytes and returns the AtomicInteger, so each caller keeps its own "drained?" check.

Here fed becomes an AtomicInteger that launch() replaces each time, and the poll reads fed.get(). Once the bytes run out, n is 0 and arraycopy copies nothing, so the reader just sees silence, as before. StartScreen already has a private method named feedMicrophone for its WAV option. I'll rename it hearWav so it doesn't shadow the shared function, and drop the ShadowAudioRecord and AtomicInteger imports that callers no longer use. No new test is needed. The existing listen flow, where the stop click opens RecordInfoActivity, and AudioRecorderTest's byte-for-byte WAV check still need to pass on the shared helper.